The lambda-dispatch tests, and the CapturingLambda class they cover, build and read state through a project-local `runtime` package (MutableStateValue, StateValue, EffectScope, EffectResult). Elsewhere the code already relies on the real Compose runtime for these concepts. Having two parallel state abstractions means tests do not exercise the types production code actually receives, and casts such as `captured1 as StateValue<*>` would fail against real Compose state objects. The tests and the lambda classes should use the standard Compose runtime state and disposable-effect types. Behaviour should not change. The existing assertions should keep passing with real state holders.

Right now CapturingLambdaTest wildcard-imports `runtime.*` and builds every state holder with `MutableStateValue(...)`. CapturingLambda casts its captured slots to `StateValue<*>` or `MutableStateValue<*>` and types its disposable-effect entry point as `EffectScope` to `EffectResult`. The layer branch of CapturingLambda reads alpha, scale and transform origin out of those holders. For kind 2, alpha comes from captured1, scale from captured2 and origin from captured3. The other branch swaps alpha and origin. Kind 5 writes a FieldValue into captured2 and reads captured3 as the text state.

The cause is a duplicated abstraction. These are the same roles that `androidx.compose.runtime.State`, `MutableState`, `DisposableEffectScope` and `DisposableEffectResult` fill. Keeping a local copy means anything handing in genuine Compose state would hit a ClassCastException. I could make the local types extend the Compose ones, but that keeps a shim nobody needs. The cleaner move is to switch the imports and casts to Compose directly. In tests I construct state with `mutableStateOf` rather than a constructor. Casting reads to `State<*>` still works because `MutableState` extends `State`. I keep the `MutableState` cast only where the code writes, or where it already demanded the mutable type.

Other places need the same treatment. DispatchingCallbackTest and SwitchFunctionTest also construct `MutableStateValue` and need `mutableStateOf` plus the `androidx.compose.runtime.*` import in place of `runtime.*`. SwitchFunctionTest already calls `DisposableEffectScope()` directly. I need to check that a wildcard Compose import does not shadow other simple names in these files, such as `State` or `DisposableEffectScope`. Production classes other than CapturingLambda that reference the local runtime types probably need converting as well, so that no mixed usage remains.

The tests themselves should keep their assertions unchanged. The layer test should pin that kind 2 takes alpha from the first slot and origin from the third, and that kind 11 reverses them, with scale applied to both axes. The text-field test should pin that the text callback fires only when the text actually changes. The clickable-annotation test should still report only "link". Passing real `mutableStateOf` holders proves the casts accept Compose state.